The web screen tests each pull the general activity helpers (launching the next started activity, collecting visible texts, settling the main looper) from the web-only WebScreens object, so tests in other areas such as recharge cannot use them without depending on web code. Their doc comments also carry stray "Job NN:" numbering that means nothing to readers. The helpers should be shared across test areas, and the comments should describe only what each test covers.

SeaPhoneTest now imports launch, nextStarted and texts from WebScreens, and it keeps login there too. The first three are not about web pages. They start an intent, capture the intent that started next, and gather the text from a view tree. The recharge tests need the same steps, and it makes no sense for them to import from the web package. So I am moving launch, nextStarted, texts and settle into an account-level Steps object and pointing SeaPhoneTest at Steps for those three. login, post, get, webView and loadedUrl stay in WebScreens because they are web- or session-specific. Moving only these three imports leaves the test body as it is.

The other web tests need the same import switch, and any direct WebScreens.settle() calls become Steps.settle(). I also want to drop the "Job 32:" prefix from the class doc comment so it reads as a plain description. The test's assertions stay as they are, so if it passes after the move, the helpers kept their behaviour.